The serializer for the world-time mutation payload does not build against kotlinx.serialization. It imports the built-in serializers and the composite encoder and decoder types from packages that do not resolve. It also calls the encoder with argument shapes the library does not offer: the integer write and the "should this default be written" check. I want the serializer to compile and encode against the real library API. Partial updates must round-trip correctly: the expected revision is always sent, and the optional fields are sent only when set or when the format asks for defaults.

The write path of WorldTimeConfigMutationDto's serializer opens a composite encoder and writes expected_revision at index 0 unconditionally. It then handles elements 1 through 24, which are all nullable, one at a time. Each one is written through encodeNullableSerializableElement with either a primitive serializer or a lazily resolved serializer from fieldSerializers. This happens only when the value is non-null or when the encoder says defaults should be written. Finally it ends the structure. That logic is sound. What is wrong is how it talks to the library.

There are two problems. First, BooleanSerializer, IntSerializer, DoubleSerializer, StringSerializer, CompositeEncoder and CompositeDecoder are imported from a package named unnamed, which does not resolve. In kotlinx.serialization, the primitive serializers live in kotlinx.serialization.internal, and the composite encoder and decoder live in kotlinx.serialization.encoding next to the Decoder and Encoder already imported from there. Second, the calls do not match CompositeEncoder's signatures. The code calls encodeIntElement with the index first and the descriptor last. The library takes the descriptor, then the index, then the value, just like the Boolean, String and Double overloads. The code also calls shouldEncodeElementDefault with only the descriptor, but the library decides this per element, so it needs the descriptor and the element index.

The fix is to repoint those six imports at the real packages. I leave the other unnamed imports alone, because this work is not about them. I reorder the encodeIntElement arguments, and I pass each element's own index to shouldEncodeElementDefault. I considered hoisting one shouldEncodeElementDefault result into a local and reusing it across all 24 checks, since every current call looks identical. I reject that. The library answer can differ per element, for example when a single property carries an encode-default annotation. Asking once would quietly apply one element's policy to all the others.

The index passed to each check has to be the same index used in the encodeNullableSerializableElement call beside it, from 1 to 24 in descriptor order. An off-by-one here would consult the policy of the wrong property. A null field is still omitted when the format does not want defaults. When the format does want them, an explicit null is written, and decoding that null gives back null. Either way the decoded value equals the one that was written. expected_revision stays outside the default check because it is required and has no default to fall back on.

The sibling serializers have the same problems. The configuration DTO and the draft both call encodeIntElement in the old order for several of their fields and need the same reordering. The party-config mutation serializer uses helper names that also need a look. Its writeIntElement call probably still needs its arguments reordered too. The existing comments in those files say that the integer overload takes the index first and the descriptor last. Once the calls are fixed, those comments are wrong and should be rewritten or removed. Other serializers that are not part of this work probably have the same problems and need checking.

A test should encode a mutation that sets only expected_revision. With defaults off, the output should contain just that element. With defaults on, the output should contain all 25 elements, with nulls for the unset ones. A second case should set a mix of fields of each kind: integer, boolean, double, string, and the list- or map-typed ones using lazy serializers. It should check that decoding returns an equal object and that each value lands under its own serial name, which shows that the indices line up.